DataHolder is now a generic type, and code that still uses it as a raw type no longer compiles. In the in-play match list filter, the casts that read a football item's match detail need to follow the new generic form. That keeps the build working and the filtering unchanged.

In MatchPlayingFragment the filter casts each FootballListItem to the raw DataHolder. It reads itemData, casts that to MatchOuterClass.MatchDetail, and takes letInfo to compare the initial handicap sides. DataHolder now takes a type parameter, and Kotlin does not allow a bare reference to a generic class, so this cast fails to compile. The same raw usage sits in BaseMatchManager, in the lastFootball and lastBasketball variables, and that has to change alongside.

I use the star projection DataHolder<*> instead of a concrete argument. The code already casts itemData to MatchDetail, so it needs nothing more specific. A concrete type argument could not be checked at runtime anyway, and it would only raise unchecked-cast warnings. With the star projection, reading itemData gives a nullable Any, and the existing MatchDetail cast covers that. The filter logic stays exactly as it is. A test should confirm that football matches with empty initial handicap sides are still dropped.